In the home-page item holders (ThreeImgAppHolder, FiveIconNameHolder, FourImgTitleHolder, AppRankHolder), the callbacks that take a SeizePosition name that parameter "holder". The name is wrong, because the value is a position and not a view holder. The callbacks also already take a separate view-holder argument, vh, so readers are easily confused. The parameter names should say what the values are. Behaviour must not change.

In ThreeImgAppHolder, onItemFocused and onItemBound take a view holder `vh` and a SeizePosition called `holder`. The private onItemClicked also takes a SeizePosition called `holder`. Each one only calls `getSubSourcePosition()` on it to look up the item from `items`. Calling a position "holder" next to a real view-holder argument invites mistakes. A reader could easily treat the two as the same kind of thing. The same pattern appears in FiveIconNameHolder and FourImgTitleHolder, and in onItemClicked of AppRankHolder, so I want to fix them together rather than leave the naming inconsistent.

I'm renaming the parameter to `position` and leaving everything else alone. The null-item early return, the jump-config check in onItemClicked and the method reference passed to `a_2.b(getSeizePosition(), this::onItemClicked)` all stay the same. Java parameter names aren't part of an override's signature, so the overrides still match the FocusItemView interface. The method reference still binds. The existing comments already speak of "sub-source position", so they now read more naturally. No test needs to change, because nothing observable changes. A compile plus the existing focus, bind and click behaviour is enough confirmation.